Maple Grill's cart still holds Iced Tea Lemon 12 x 1 L, which its market (CA) doesn't list. The review-order screen must leave that item out of the products it shows, while still showing orderable items like Cola Classic. Only what the outlet can actually order should reach review.

The review tests so far cover the happy path and a reused PO number. None pins down what happens when the cart carries a product the outlet's market doesn't list. I want a test that signs in as the Maple Grill outlet ("0500222222"), taps "Review order" from the order details, and starts ReviewOrderActivity. It should wait on ReviewOrderViewModel's productsInfoLive until the review is priced, so the assertion doesn't race the pricing call. It then reads the screen's texts. Whether the review already filters such products, or the filtering is still to be done, needs a look at how the view model builds its list.

The assertion should be two-sided: "Cola Classic 5 gal bag-in-box" is present and "Iced Tea Lemon 12 x 1 L" is absent. That way an empty screen can't pass it. I'll put the rendered texts in the failure message so a miss shows what was listed. The fixture relies on the backend's reset data putting Iced Tea in this outlet's cart and leaving it out of the CA listing. That is probably already the case and should be checked before relying on it.